The coin unlock listener in the unit screen no longer matches the renamed data model and activity API. It still reads `coinPrice` on the unit, keys the user update on `shipmentId`, and calls `updateStatus()`. The listener needs to move to the current names (`money`, `userId`, `refreshStatus()`), as the other purchase listeners do, so that unlocking a unit with coins builds and behaves exactly as it does today.

Today `UnitGetCoinListener` dismisses the dialog and subtracts `unit.coinPrice` from `GameState.userProfile.priceD`. If the result is below zero, it shows the coin-shortage dialog. Otherwise it writes the new balance through `UserTable.update` using a `ShipmentRecord` keyed by `shipmentId`, mirrors the balance into the profile, inserts the unit, reloads the list and calls `updateStatus()`. The model has been renamed underneath it. The price lives in `money`, the record and profile identify the user by `userId`, and the activity's refresh method is `refreshStatus()`. The gem, level-up, item and reward listeners are moving to the same names, and this one has to follow or it won't compile.

I'm changing identifiers only. The `< 0` check stays as it is, so an exact match like 300 coins for a 300-coin unit still succeeds and leaves 0. The order also stays the same: store first, then update the in-memory profile, then insert, reload, refresh and send the event. Whether the remaining identifiers in this file are still current still needs a look. A test should check three things. An exact-balance purchase ends at zero and inserts the unit. A purchase one coin short shows the shortage dialog and writes nothing. The row updated is the one matching the profile's `userId`.